Timestamps parsed from strings like "2020-01-01T10:00:00.123456" come out wrong. The six-digit fractional second is not read as a fraction, so the result drifts off by seconds or minutes. Parsing should give the exact instant, microseconds included.

Right now `timestamp` parses with `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In that class, `S` means a count of milliseconds, not a fraction of a second. So ".123456" becomes 123456 ms, and lenient parsing rolls about two minutes into the minutes and seconds. The resulting `Date` also can only hold millisecond precision. I'll switch to `DateTimeFormatter.ofPattern` with the same pattern, where `S` is fraction-of-second. Then I build the value with `Timestamp.valueOf(LocalDateTime.parse(...))`, which keeps all six digits in the nanos and interprets the time in the default zone, as the old code did. `LocalDateTime.parse` never returns null, so the null-to-epoch branch goes away. The catch has to become `DateTimeParseException`.

The imports need updating. `java.time` probably requires API 26 or desugaring, so I should check the project's minSdk. The new parser is stricter: a string with a different number of fractional digits, or an out-of-range field, now fails instead of being rolled over. A test should check that "2020-01-01T00:00:00.123456" yields those exact seconds and nanos 123456000. It should also check that a malformed string reaches the catch branch.